The shared view holder base class now names its abstract binding hook differently, so every concrete view holder that still overrides the old name no longer compiles. The recommended-financial-user selector and its sibling list view holders need to follow the new contract and build again.

RecommendedFinancialUserSelectorViewHolder overrides bind(binding, item, position). The base class now probably declares the hook as bindItem, so this override targets nothing and the build fails. The signature stays the same. Only the name moves, and the body still fills in the selectable financial offer user, pay rate and scheduled hours. The same rename is needed in the other holders: OfferToRecommendedFinancialUserViewHolder, OfferToFinancialUserViewHolder, FinancialOfferUserViewHolder, AvailabilityRequestsViewHolder, SicknessRequestViewHolder, TimeOffHistoryViewHolder and PendingTimeOffViewHolder.

Inside the payRateBinding.apply block I also write label, amount and payType through setLabel, setAmount and setPayType instead of Kotlin property assignment. The values are unchanged: the "$" label, the pay rate in dollars with null as zero, and the old paytype. Some of the other holders get the same treatment for calls like setAbsenceItem and setShowHeader. This is only about how the generated binding setters are called. A test should bind a selector item and check that the label, amount and pay type are still shown, including zero pay when financials are null.